The day/night display setting is kept in SharedPreferences, but the constants that name it are called PREFS_GAME, PREFS_GAME1, GAME_SCORE and GAME_SCORE1. This app is a COLREGs reference, not a game, and nothing here keeps a score. Anyone reading the adapter or the activities that style themselves is misled about what these values hold. The constants should be renamed in every class that declares them so the names describe the display mode. Behaviour must not change, and users must keep their saved theme choice.

In this list adapter, the row view reads two preference files, "valmerex.android.colregs" and "valmerex.android.colregs1", and one int key from each, "colregs" and "colregs1". The pair (1, 2) gives black label text. The pair (2, 1) gives R.color.night_rule. Any other pair, including the 0/0 default, falls back to black. The logic is fine. The trouble is that the constant names say "game" and "score", which hides that these values are a theme flag. The same four constants, with the same game-score names, are declared in WebViewHolder, MainActivity and SearchActivity. Those classes read the pair the same way, and WebViewHolder also writes it.

I'm renaming the constants to PREFS_MODE, PREFS_MODE1, KEY_MODE and KEY_MODE1. The string values stay exactly as they are, because changing them would orphan every stored preference and quietly reset users to day mode. One shared constants class would remove the copies, and the classes that read the pair could probably share a helper. I'm keeping this to a plain rename so it stays mechanical and easy to review. The odd two-file, two-int encoding and the comparisons against 1 and 2 stay untouched.

Each class declares its own copy, so each copy has to be renamed along with every getInt, putInt and getSharedPreferences call that uses it, including the menu toggles in WebViewHolder. I still need to search the remaining files for any other references to the old names, since a missed one will fail to compile. A test should check that a stored (2, 1) pair still gives the night colour after the rename, and that (1, 2), unset keys and mismatched pairs still give black.